The concurrency test for KKToastView is harder to read than it needs to be. The spinner threads sit in an array that is only used to start them, and the reason for the trailing sleep is not explained. Simplify the thread startup and make the wait's purpose clear, with no change to what the test checks.

The test starts two threads that loop on toast.processQueue() until the done flag is set. It queues 50 items, waits with idleUntil until calls reaches 50, sleeps 100 ms, and sets done in a finally block. The threads are stored in a Thread array, but the array is only walked once to start them. Nothing joins or interrupts them later, so the array is noise. I can start each thread directly with new Thread(spin).start(), and the behaviour stays the same.

The sleep right after the assertion looks arbitrary, and someone might delete it as leftover waiting. Its job is to leave time for a second, duplicate processing of the last queued items to show up in the count. The checks after it presumably depend on that window. I'll add a short comment saying so rather than restructure the wait. No other files need changes.